The discover screen's in-app dialogs still call EngagementModal and EngagementFullScreenModal with the old callback parameter names. Other call sites have already moved to the renamed parameters, so this file no longer compiles against them. Its callers need to match the current signatures, with behaviour unchanged.

In ShowDialog, the engagement branch passes dismissAction and onClickAction to EngagementModal, and the full-screen branch passes onEventAction to EngagementFullScreenModal. Those composables' parameters have probably been renamed to onDismiss, onButtonClick and events, matching the wider renaming across the project (WarningUiModelImpl, HebScreen, the bottom sheets). That leaves this call site out of step. The fix is to rename the named arguments only. The lambdas stay exactly as they are: dismissal calls payload.onDismissListener, a non-null click goes to payload.onActionListener and a null one to onConsumeAction, and full-screen events still go through fullScreenActions with dismissAction calling onConsumeAction. I keep dismissAction inside fullScreenActions because that is a separate helper's parameter, and I still need to check whether it was renamed too.

Switching to positional arguments would also compile. I'm keeping named arguments because both callbacks have similar function types, and positional passing could silently swap them. A test should confirm that dismissing the engagement modal invokes only onDismissListener, that a null click consumes the action, and that full-screen dismissal still consumes it.